The dataset's abstract parent type is now AlarmState, but the generated value holder and its Gson adapter still target the old EmergencyDataset type. They need to follow the rename so the project builds and datasets keep comparing equal and serialising to the same JSON shape.

Right now $AutoValue_EmergencyDataset extends EmergencyDataset. Its equals treats any EmergencyDataset with equal user, incident and device as equal, no matter the concrete class. Since the abstract type is now AlarmState, both the superclass and the instanceof check and cast in equals have to point at AlarmState. Narrowing the check to the holder's own class would also compile, but that would quietly change equality for other AlarmState implementations, so I keep the comparison getter-based. The constructor's null checks still run in the order user, incident, device, and the message names the first null part.

The Gson adapter in EmergencyDatasetJson must become a TypeAdapter<AlarmState> too. While I'm in there, its writer and reader calls use unclear short names (s, f, q, k, Q, G, c, r) that don't match the JsonWriter and JsonReader methods I'd expect. I'll switch them to nullValue, beginObject, name, endObject, peek and nextNull. Tests should cover several things. Writing then reading a dataset should round-trip the three fields. A null object should write a JSON null, and a null token should read back as null. A null user or incident in a hand-written AlarmState should be written as a null field. Equality should hold across different AlarmState subclasses that have equal parts.